The notification-posting and notification-cancelling code in NoticeUtil is hard to follow because its local variables have meaningless names. The loop counter is `iii`, the string that identifies a notification is `additionalIdfyer`, and the integer notification id is `because`. Anyone reviewing why a contact's notification does or does not get replaced or cancelled has to decode these names first. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same keys, the same ids, and the same cancel-then-notify sequence.

Right now the notification method walks `msgList` with a counter called `iii`. For each element that has a non-empty `contactId`, it builds a string in `additionalIdfyer`. That string starts as the contactId. For contact type "1" it becomes contactId plus channelId plus appCode, and the element is skipped if either extra part is empty. The string's `hashCode()` is stored in `because` and used to cancel and then re-post the notification. The separate cancel method also hashes `contactId` into a variable named `because`. None of these names says what the value means. `because` reads like a stray word rather than a notification id, and that makes the comments about id matching harder to check against the code.

I'll rename `iii` to `i`, `additionalIdfyer` to `noticeKey`, and both `because` variables to `noticeId`. The two methods then share a vocabulary: a key string hashed into an id. That fits the existing comment that the cancel path matches only contactId-keyed notifications. I could also pull the key-building into a helper, which would keep the two methods in step. I'm not doing that, because moving logic risks a change in behaviour, and a pure rename is easy to verify.

The edge cases to keep are all control flow. The `continue` for type "1" elements missing channelId or appCode must still skip the post. The null or empty contactId branch must still only log. Cancel must still come before notify, so setOnlyAlertOnce does not suppress the ticker. The `int size` and `int i` declarations above the `if (isInnerApp)` branch stay where they are. All of these are locals, so nothing outside this file should need to change, though I'll check that the renamed names don't shadow anything.

A test should pin down that the ids are unchanged. For contact type "1" with channelId and appCode present, the posted id is the hash of the concatenated string, for example "a", "b", "c" gives the hash of "abc". Otherwise it is the hash of contactId. The test should also check that the cancel method uses the hash of contactId alone, and that elements missing parts produce no notification.